Our activity launch helpers call DensityUtils.startActivity from the util package. That groups a navigation helper with screen-density code. Launching screens should go through a project-owned, clearly named activity helper inside the cn.cynevik.calendar.android package, so callers find it where they expect and density code stays separate.

Right now ImportCalendarActivity's companion start(context) delegates to DensityUtils.startActivity(context, ImportCalendarActivity::class.java), imported from util. CalendarAddActivity and CalendarManagerActivity have the same pattern. The name gives no hint that a density utility is where activities get launched, and it sits outside the app's own package tree. I want one helper named for what it does, ActivityUtils under cn.cynevik.calendar.android.util, with the same startActivity(context, class) shape. Then every call site is a two-line swap of the import and the receiver, and no call site has to change otherwise. I'm not inlining an Intent at each site, because that would scatter the same launch code across every activity.

ActivityUtils.startActivity has to behave the same as the old helper. That includes how it handles a non-Activity Context, which probably means adding FLAG_ACTIVITY_NEW_TASK, so I need to check that before moving it. I also need to search for any other DensityUtils.startActivity callers and decide whether the old method is deleted or kept. A test should check that start() launches the expected component from both an Activity context and an application context.